Intent extras and request codes are spelled out as raw string and number literals at each call site. BookAdapter's launch of the goods viewer uses "INDEX_KEY", "LISET_KEY" and "FCISSHSOW_KYE", and the same keys are repeated in other adapters and fragments. A typo in any copy silently breaks the data handoff between screens. Every sender and receiver should use one shared definition of these keys, and the values sent must not change.

When a book class is tapped, BookAdapter builds an intent to lookookActivyt. It puts index 0 under "INDEX_KEY". It fetches DBUtils.getGoodsBens(classId), and only when that list is non-null and non-empty does it add the GoodsBen list under "LISET_KEY" and the isShowFCView flag under "FCISSHSOW_KYE", then start the activity. Otherwise it shows a toast. The receiver looks these keys up by exact name, so the misspellings LISET and KYE have to be kept byte for byte. The same literals are duplicated in BaseGoodsFragment and ShopcarApater_V1_8, and the viewer reads them back somewhere else. The project already has a CODE utility class with DATA_KEY, so I'll route these keys through CODE rather than adding a local constant per class. A local constant would still leave the copies to drift apart.

The change here is just an import of CODE and a swap of the three literals for CODE.INDEX_KEY, CODE.LISET_KEY and CODE.FCISSHSOW_KYE. I'm not touching the control flow, including the repeated getGoodsBens calls. CODE probably needs these keys defined with exactly the old strings, which I need to confirm. The receiving activity should read through CODE too. A test should check that the started intent carries the same key strings and values as before.